In the cart, each product row only lets the customer open the item or remove it. The store can allow a product to carry a note or uploaded images, and products can come with special offers, but the row shows none of this. Customers cannot write or edit a note on a cart line, attach images to it, or see and open the offer that applies to it. The row should show a note control and an images control (with the current image count) only where the product allows them, and should show the first offer's title, opening the offer details on tap.

Today the row's bind sets a plain click on the root that calls `optionBadge(product)` directly, and wires `btnRemove` to `onRemoveItem`. Nothing in the binding shows `product.note`, `product.uploadFile`, `uploadedFiles` or `allOffers`, even though the model has them. The layout already has spare views behind the aliases this file uses (`categoryWithIcon`, `weightWithIcon`, `discountText`, `priceWithIcon`, `layoutBadge`). So I can give the row its note and images buttons and its offer text without touching the layout, just by adding aliases next to the existing ones.

I want taps to go through the row's shared click handling rather than ad-hoc lambdas. The root click becomes `ProductRemoveClickListener(product, this, 1)`, with `onItemClick` still ending in `optionBadge`, so opening the item keeps working. The note and images buttons go through `ProductActionHandler` with actions 1 and 2, which open their sheets. To support that, the holder needs `onItemClick`, `onProductClick`, `onConsistedProductsClick` and the row's `currency` as fields the handlers can read, and I store `currency` during bind. The sheets need an activity to attach to, so I expose the badge area as an internal `optionBadge` binding property for them to use. The name matches the holder's own `optionBadge` callback; inside the holder the call still resolves to the member, but the shared name is unclear and worth a second look. I still need to check that those handlers and the note and upload sheets read these fields as I expect.

Edge cases. The note button shows only when `note == true` and the images button only when `uploadFile == true`, so a null flag hides them. An empty or null note falls back to the `add_note` word. A null `uploadedFiles` counts as zero. If `allOffers` is null or empty, `discountText` is hidden and a tap on the price does nothing. When there is an offer, tapping its title calls `optionMedia(offer)` and tapping the price calls `optionPrice(product)`. Rows are recycled, so every visibility and listener has to be set on each bind, never only on the true branch.

A test should seed cart items with and without the note and upload flags and with and without offers. It should check which controls are visible and what their titles say, including the `(n)` image count. It should also check that tapping the offer text opens the offer sheet and that tapping the row still opens the product.